On the forgot-password confirmation screen, tapping the call text can dial a different number from the one it shows. When the text displays the banner's PHONE_NUMBER, the tap still dials the locally stored number. Users should reach the number they can see, whichever source it came from.

In ForgotPasswordConfirmationActivity, the click listener on callCubText passes LocalDb.getphoneNumber() to PermissionHandler.checkCallPermission. The permission-result path also calls PermissionHandler.call with LocalDb.getphoneNumber(). The label itself can be filled from the banner's PHONE_NUMBER, so what the user reads and what gets dialed can differ. I could repeat the same banner-or-LocalDb choice in the listener, but then two places would have to stay in sync. The simpler choice is to dial callCubText.getText().toString() in both the click handler and the grant handler, so the label is the single source. If the text is still empty at tap time, an empty number is passed. That probably only happens before the text is populated, and it still needs a look.

In SignInTest, after the flow reaches the confirmation activity, I grant CALL_PHONE through the application shadow. I then wait until the call text is non-empty, click it, and assert that the next started activity's data is "tel:(555) 010-0100". That pins the dialed URI to the displayed number.